Two problems in the web fragment. When a user picks several files in the file chooser, only a single file reaches the page instead of all of them. Tapping a download link that no installed app can open crashes the app. Multi-select should deliver every chosen file, and an unhandled link should fail quietly without a crash.

In the file-chooser result handling, when the returned intent carries ClipData, I fill a results array with each item's Uri. Right after that, the code checks only whether dataString is non-null and, if so, overwrites results with a single Uri parsed from it. Some pickers set both the clip data and the data string. In that case the whole multi-selection collapses to one file. I'll fall back to dataString only when results is still null. That keeps single-pick pickers working and stops the clobbering. A test should return an intent with both a multi-item ClipData and a data string and check that every clip Uri arrives.

In the download handler, I build an ACTION_VIEW intent for the Uri and call startActivity directly. If nothing can resolve it, ActivityNotFoundException crashes the fragment. Catching that exception is simpler than querying the package manager first, and it also covers resolution quirks. For now I'll just swallow it with a comment, since there's no user-facing fallback yet. A test should check that a link with no handler doesn't throw.